The cooldown store's read and write methods are named as though they handle generic counters. In fact they hold the last match timestamp for each cooldown group. The names should say what is stored, so that callers in MatchingService and the store's implementations read correctly and nobody treats the value as a count.

MatchingService writes the match timestamp for every cooldown group through cooldownStore.setCounter, passing the group id and the timestamp. Later it reads the value back with getCounter into a Maybe<Long>. If the value is present, it loads it into a UTC Calendar as milliseconds. So the stored value is a time and not a counter. The interface's generic "key" and "value" wording hides this. I'm renaming the two methods to getLastMatch and setLastMatch. I'm also renaming their parameters to cooldownGroup and timestamp, and updating the interface comment to match. I'm keeping the CounterStore interface name and reset() as they are. The point is to make the calls read accurately with no change in behaviour.

The interface, CooldownDatabase and both call sites in MatchingService all have to change together. Any other implementations or mocks of CounterStore probably need the same rename, and I still need to check for them. Callers still get a Maybe and must handle an absent group rather than assume zero. That handling stays as it is. Existing cooldown tests should pass unchanged once they use the new names. Together they should confirm that a timestamp set for a group is read back for that same group.